Every time a user saves the QR code, a background timer is started that is never shut down. Each save leaves a lingering timer thread behind. The cooldown flag that blocks repeated saves should also be reliably visible across threads. The 5-second duplicate-click guard should keep working, without piling up threads.

Right now, after a save succeeds, the activity builds a TimerTask that resets isSave to false, makes a new Timer, and schedules the task to run after 5000 ms. A java.util.Timer owns its own thread, and that thread stays alive until the timer is cancelled. Nothing cancels it here, so each save leaves an idle thread behind. There is a second problem: isSave is written on the Timer thread but read on the UI thread in the duplicate-click check. As a plain boolean, that write is not guaranteed to be visible to the UI thread.

My fix is to create the Timer before the task, so the task can capture it, and have the task call timer.cancel() right after clearing the flag. I also make isSave volatile. An alternative would be a Handler postDelayed on the main looper, which avoids the extra thread altogether. The change I'm making is smaller and keeps the current structure. To test it, save twice inside 5 seconds and expect the repeat-click toast, then save again after 5 seconds and expect it to work. Also check that the timer thread ends after it fires.